The request-building methods in LifeServiceActivity keep a throwaway local variable for the request token. It is computed and then used exactly once on the next line. Nearby activities have the same single-use locals. The wanted outcome is tidier code with no temporary variables that add nothing. The SOAP requests sent to the server must stay exactly the same, so every property keeps its current value and order.

In both SOAP-building methods I read System.currentTimeMillis() into timeStamp, then compute a local token from UtilManager.getToken(getApplicationContext(), timeStamp + ""), then add it as the "token" property. The local is read only in that next addProperty call, so it adds nothing. I'll pass the getToken call directly into addProperty. The one thing I must keep is the shared timeStamp. The comment in the first method says the token and the "timeStamp" property must come from the same value. So I keep the single timeStamp local and don't call currentTimeMillis again inline. The property order stays token, uid, timeStamp, and then the method-specific fields.

The same kind of cleanup applies to the single-use locals in VistorsInCardDetailsActivity, LifeServiceDetailsActivity, LifeServiceListActivity and ServiceFoodPhotosActivity, so I'll do those together. The behaviour doesn't change. A test could capture the built SoapObject and check that "token" equals getToken for the exact string sent as "timeStamp".